Two comments in the beacon config update callbacks still refer to the server response handler by the name onUpdateStatusResponse, but that handler is now called onAction. Readers who follow these comments hit a name that no longer exists. The comments should name the current method.

In ConfigUpdateCallbacks, one comment explains that sendStatusOnComplete marks a read-back after an insecure update. It says the flag is set by onUpdateStatusResponse. A second comment sits next to onBeaconUpdated and sendSecureUpdateStatus. It says the final result arrives later through onUpdateStatusResponse. The server response handling elsewhere is probably now called onAction, so both comments point at a name that is gone. Anyone trying to trace where the flag is set, or where the secure result lands, would search for a method that doesn't exist.

My fix is to change the name in both comments to onAction and leave the rest of the wording as it is. No behaviour changes. The flag check, the reset to false, and the order of calling the listener before sending the status all stay exactly as they are. Because of that, no test is needed. I still want to confirm that onAction really is the method that sets sendStatusOnComplete and receives the secure update result. I also want to search the project for any other leftover references to onUpdateStatusResponse.